When a user sends picked images with "original image" turned on, and then sends again with it turned off, the second report to the pick-complete listener still marks the images as originals. The flag sticks once it has been set to true. Each send should report the user's choice for that send only. Otherwise, receivers compress or upload the wrong version depending on an earlier, unrelated send. A regression test should cover this.

In FSImagePicker's notify path, getSelectedImages() returns a copy of the list, but the FSImageItem objects in it are the same instances held in the selection. The loop that writes item.selected only runs when isOrigin is true. A send with isOrigin false therefore leaves each item's earlier value in place. Once the user has sent originals once, every later send of the same items reports selected as true, because the field is never set back.

The simplest fix is to drop the isOrigin guard and always write isOrigin into every item before calling onImagesPicked. I could instead copy each item so shared state is never changed. But the existing comment shows that the notify path relies on the items being the same objects, and deep copies might change identity semantics elsewhere. So I keep the shared objects and make the write happen on every send. An empty selection simply skips the loop. Listeners that keep the list they receive will see the flag change on the next notify, because they hold the same objects. That was already true for the true direction.

The test should register an OnImagePickCompleteListener that records the last reported list. It clears the selection, adds two items with addSelectedImageItem, then calls notifyPickComplete(true) followed by notifyPickComplete(false). It then asserts that the first reported item's selected is false. That pins the reset behaviour. Under the old code the assertion fails, because the item stays true after the second send.